Orders paid by parts whose credit request has not started show a status row in the orders list with the link "Оформить кредит в банке". Nothing checks that tapping this link actually opens the bank's page for that order. If the link stops responding, or opens the wrong screen or the wrong order's page, the buyer cannot finish the credit and the order stalls, and no test would notice. I want a test that taps the link as a user would and confirms it opens the bank page screen for that exact order.

The jobs tests in this class drive the real backend through `call`. They set up state, open a screen, wait with `settle` or `open` until the expected texts appear, and clean up in a `finally` block. That block patches the order to `user_canceled` and then deletes canceled orders. Paying by parts is not covered from the orders list. I can create such an order the same way the other flows do: add position 101-2, reset and then patch the checkout flow state to pickup point 21 with `by_parts` and a term of 6, post to `/orders`, and keep the returned key. I reuse the same `finally` cleanup, because a leftover order would put a second link in the list for any later run.

The hard part is the tap. The link is probably a `ClickableSpan` inside the status `TextView`, not a separate view. Calling `performClick` on the row would not reach the span. A span fires only when the movement method sees a real down and up over its text. So I find the row with `findViewsWithText` and require exactly one match. I then locate the span's start offset and move half the link's length into it. From the row's `layout` I take the horizontal position at that offset plus the left total padding. For the vertical position I use the line's baseline plus the top total padding, minus one pixel so the point stays inside the line. I dispatch ACTION_DOWN and ACTION_UP with the same timestamp. This is more work than a click, but it checks what the user actually does.

The activity may start after a posted callback, so I `pump` until `peekNextStartedActivity` is non-null before I read it. I assert the component class name and the `url` string extra together as one pair. That way a failure shows both values at once. The expected class is `ByPartsInitActivity`, and the expected URL is the paygate by-parts address ending in this order's key. Checking the key is what shows the link belongs to this order and not to some other one. I need to add imports for `TextView`, `Spanned`, `ClickableSpan`, `MotionEvent`, `SystemClock`, and the activity.

Related work goes alongside. The buy flow test in another file gains a check that the price block's `term_count` reads "12 months" under the monthly payment. I will confirm the wording against the layout the checkout uses. The leading "a" in the new test's name is unclear to me, so I leave it as it is.